FiltersClickListener's onClick is cluttered with dead statements. It makes local copies of fields, declares unused locals holding a default index, and has a no-op getClass call on modelHolder. These obscure the real branching for the filters FAB menu and the free-user filter limit. I want them gone with behaviour unchanged.

Right now onClick copies this.mode and this.fragment into locals before switching. Case 1 and the default branch each declare a defaultIndex from FiltersFragment.DEFAULT_INDEX that nothing reads. The default branch also calls fragment.modelHolder.getClass() right after counting filterBox and before the comparison against 5. None of this affects the logic. I'll switch on the mode field directly, use the fragment field, and drop the unused locals and the getClass call. The same cleanup is happening in the sibling listeners, and DEFAULT_INDEX is being dropped from FiltersFragment, so these references have to go regardless.

The one behavioural edge is the getClass call. It would throw NullPointerException when modelHolder is null. I should check that modelHolder is always set by this point, so that no code path relies on that throw. A test should confirm that premium users bypass the limit, and that a free user below 5 filters still gets the sheet while one at 5 or more gets the premium prompt. It should also confirm the half-open menu handling in mode 0 is unchanged.